The fragmented-levels list and the screens around it do not agree on which level model they use. FragmentedLevelsDelegate, its view holder and its click listener all take a `Difficulty` imported from an unclearly named package. The lists feeding them, such as `BaseFragment.createMixedItems` and the tab callbacks, are moving to the app's own model package (`com.jalsario.jigsaw.puzzle.model`). I want every part of the level UI, this delegate included, to work with the one `Level` model. The list should then build, and fragmented levels should be recognised, bound and clickable as before.

The delegate is a `ListItemDelegate` typed on `Difficulty`. Its `isForViewType` claims an item only when it is an instance of that type and its `getFragmentIds()` list is not empty. Binding walks the fragment ids, asks `LevelRepository.getLevel` for each one, and counts the completed ones. It then hands each fragment to one of the six `FragmentedLevelView` slots. Clicks go through a `LevelClickListener` whose callback also takes `Difficulty`. Every place the level type appears in this file names that one imported class.

The problem is that this type is not the one the rest of the UI is settling on. `BaseFragment.createMixedItems` now takes a `List<Level>`, and `TabCallback.onImageSelected` takes a `Level`. `FragmentedLevelView.setLevel` and `getLevel` are moving to `Level` as well. If this delegate stays on `Difficulty`, the generic bound, the `setLevel` calls and the listener hand-off will stop lining up. The `instanceof` check could also stop matching the items that actually sit in the mixed list, probably leaving fragmented levels to no delegate at all. I don't want a parallel type or an adapter between the two models. The model package already holds `ListItem`, `Pack` and the other item types, so `Level` belongs there. The fix is to retype this file consistently rather than bridge it.

So the work is a straight retype. I import `com.jalsario.jigsaw.puzzle.model.Level` and use it in the class's generic parameters. It also replaces `Difficulty` in the listener interface, the `isForViewType` cast, the `bindViewHolder` and `bind` signatures, the holder's stored field, the two static click helpers and both local variables in the fragment loops. I update the class comment so it talks about Level items. The behaviour has to stay exactly as it is. Only items with a non-empty fragment list are claimed, a null result from the repository is still tolerated in both loops, and a piece still opens only when its level is non-null and its view reports the timer finished.

Some things outside this file have to agree. `LevelRepository.getLevel` needs to return `Level`, or the loop assignments will not compile. `Level` has to implement `ListItem`, or the delegate's type parameters will not hold. Anything that implements `LevelClickListener` must change its callback to take `Level`. I still need to check those, along with `JigsawApi` and `DiscountHelper`, which feed `MegaImageFragment`. The neighbouring files are also switching their event bus imports to the greenrobot one, but this delegate does not touch the bus, so nothing of that kind is needed here.

On edge cases, the loops use `item.getFragmentIds().size()` to index into `levelViews`, which is bound to six views. A level with more than six fragment ids would index past those views no matter which type it carries. I'm not changing that, but I want to keep it in mind when checking the new model's data. The corner-shape rules for pieces 0, 1, 4 and 5 and the rule that piece 0 is never current are unaffected.

A test should pin down three things. First, `isForViewType` accepts a `Level` with fragment ids and rejects one with an empty list. Second, binding with a repository that returns a mix of completed, incomplete and null levels counts only the completed ones. Third, a piece click forwards the same `Level` instance to the listener only once its view's timer has finished.